In the rhythm constructor, a rhythm whose only note sits in the first step probably gets the "empty notes" message on save, as if it had no notes. Such a rhythm should pass the notes check, and save should move on to asking for a name.

When Save is pressed on the constructor's note page with nothing entered, `constructor_empty_notes` is toasted and the activity stays open, and that should keep working. The check that decides whether any note exists probably misses the very first step, through an off-by-one start index or a first slot it treats as special. I still need to look at how the save path walks the steps before I touch it. I want to fix that one check so that a single note anywhere counts, including in step one, rather than adding a special case for the first step somewhere else.

The test should pin down the edge case. It builds on the empty-save check already there: tap `iconViewDarbuka`, pick `button_D` in the editor dialog, confirm, idle, then press Save again. It then asserts that the latest toast is `constructor_empty_name`. That shows the notes check passed and the next check, the missing name, is the one that now stops the save.